The theme's button handler builds a map of "Applock_Installed" values on every tap, but nothing ever reads or sends that map. The dead tracking code clutters the click path and suggests analytics that does not exist. Remove it so the handler only does its real job: activate the theme or open the store.

In onClick, a HashMap named event is created on each tap. It receives "Applock_Installed" set to "true" or "false" depending on PackageUtils.isInstalled for "com.alpha.applock", and then it is dropped without being used. Another option would be to wire the map into an analytics call. Nothing in the handler does that, though, and I'd rather not add tracking nobody asked for. So I'm deleting the map, its two put calls, and the java.util.HashMap import, which nothing else needs afterwards. I still need to confirm that nothing else in the file uses HashMap.

While I'm in there, PackageInfo pi is declared as null outside the try block and assigned inside it. Its uses all appear to sit inside the try, but I'll confirm nothing after the try reads pi before I move the declaration into the try as a local.

The behaviour must not change. The version-code branch stays the same, and so does the market_uri fallback when the lock app is missing. A test should cover both paths: the installed-app path with an old and a new versionCode, and the not-installed path opening the store.